Several click-listener branches begin by copying a companion object or static constant from the target activity into a local variable that nothing ever reads. Examples are DataTransferActivity.COMPANION, FileChoosingActivity.DEFAULT_TAB, HistoryActivity.companion, InstructionsScreenActivity.SCREEN_FLAG, ReceivingDataActivity.COMPANION and Controller.controller. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency on those statics that does not exist. The handlers should contain only the statements that do work, and every click should behave exactly as it does today. The same cleanup applies to the sibling listener classes.

In this listener, every case of the switch starts the same way. It casts the owner and extra fields to the concrete activity, dialog or pager. Then it reads some static from an activity class into a local, for example `DataTransferActivity.Companion companion`, `int i = FileChoosingActivity.DEFAULT_TAB`, `historyCompanion`, `int i2 = InstructionsScreenActivity.SCREEN_FLAG` or `receivingDataCompanion`. In the default branch there is also `Controller.Companion controller = Controller.controller` just before the counters are reset. None of these locals is used afterwards. The following checkNotNullParameter calls and the real work refer only to the cast variables or to static fields such as `Controller.receivedImages`, which are addressed directly on the class.

I will delete those declarations and change nothing else. The only thing that could break is a behavioural dependence on the static read itself, namely class initialization. In every branch, though, the same class is touched again right after. The activity instance was just cast, so its class is already loaded. `Controller.receivedImages` is assigned right after the removed read, so Controller is initialized at that point anyway. The constants like DEFAULT_TAB are probably compile-time ints that get inlined, which means their reads have no effect at runtime. Removing the locals also frees the names `i` and `i2`. I should make sure nothing later in these cases declares a variable with the same name in a way that would now resolve differently. Because each case body is its own block, that should be fine.

The same unused-companion pattern shows up in the sibling listeners ActionClickListener, ActionClickListener2 and ActionClickListener3. I will clean them in the same pass so the handlers stay consistent. Some companion types, such as HistoryActivity.HistoryCompanion and the ReceivingDataActivity companion, may then have no remaining references in these files. I still need to check whether the fields and types are used elsewhere before anyone considers removing them. That question is outside this cleanup.

Testing targets unchanged behaviour. Clicking case 0 still dismisses the dialog. Cases 1 and 2 still hide all tab indicators and show exactly one. Case 3 still launches the scanner with request code 101. The default case still dismisses, launches StartActivity and resets all five Controller counters to 0. A compile with unused-variable warnings enabled should show these warnings are gone.